When the call card is torn down because the requested mode differs from the current fragment type, and the in-call state is already NO_CALLS, the manager restores the old mode. The card that was just removed then comes back in its previous form. Once the card is removed in this way, it should stay removed and not be rebuilt in the stale mode.

Right now the update logic works out a requestMode from the call to display. If requestMode differs from mFragmentType and a fragment exists, it calls removeCurrentFragment(). Later, in the branch that handles having no current fragment, the code checks InCallPresenter's state. When that state is NO_CALLS, it resets requestMode to mFragmentType, so the card does not flicker while calls end. That reset takes no account of the removal that just happened. The result is that a card removed a moment ago gets requested again in the mode we just decided to leave.

I'll keep a local flag, isCardRemoved, that is set only where removeCurrentFragment() is called on a mode mismatch. The NO_CALLS fallback will apply only when that flag is unset. This keeps the anti-flicker behaviour for the ordinary end-of-call path. Changing mFragmentType during removal would be the other option, but it could affect other code that reads it, so a local flag is narrower. A test should cover a mode mismatch followed by NO_CALLS and check that the old mode is not re-requested. It should also cover NO_CALLS with no removal and check that the last mode is still kept.